The UI thread pool in UIThreadPool relies on its own pool class, separate from the infinite-task pool already used for image work. The aim is to run UI async tasks on that shared pool type, so there is one implementation to maintain, with the same core size and timeout.

Right now UIThreadPool lazily creates a UIAsyncThreadPool with arguments 3 and 10L on the first excuteTask call, routes tasks through execute, and cancels them through remove. The image package already has InfiniteTaskThreadPool, which is probably the same design. Keeping both means every fix has to be made twice. So I will switch the static field type and the constructor call to InfiniteTaskThreadPool and keep the arguments unchanged. That way the pool size and keep-alive behaviour should match what callers get today.

Before I do this I need to check that InfiniteTaskThreadPool has a constructor taking (int, long) and exposes execute and remove with matching signatures. If remove is missing or behaves differently, removing a queued task could break silently. The null-task guard and the lazy creation stay as they are. Lazy creation is not synchronized, as before. Once no callers remain, UIAsyncThreadPool can probably be deleted, but I still need to search for other uses first. A test should show that a submitted task runs, and that a task removed before it starts never runs.